In the agreement/policy dialog, the local variables that hold the privacy-policy link text and its start and end positions are named as if they were about an "environment". That misleads anyone reading or changing the code that styles the two links. Rename them so they clearly refer to the privacy policy. The dialog's behaviour and appearance must not change.

The dialog's content text is built from `agreement_policy_dialog_content`. Two phrases inside it get link styling: the user-agreement text and the `private_policy` text. For each phrase the code finds where it sits with `indexOf`, then sets a `CustomURLSpan` and a red `ForegroundColorSpan` over that range. The user-agreement part already uses `textUser` and `userIndex`/`userEndIndex`. The policy part, though, uses `textEnvironment`, `environmentIndex` and `environmentEndIndex`, even though its string is `private_policy` and its span tag is "policy". The name is unclear and doesn't match its neighbours, so it's easy to misread which link each range styles. I'll rename these to `textPolicy`, `policyIndex` and `policyEndIndex`. That mirrors the user naming and matches both the resource and the span tag.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. The span flags, colours, the "policy" URL tag and the index arithmetic all stay exactly as they are. That includes the existing caveat, noted in a comment, that `indexOf` returns -1 when the phrase is missing from the content string. No new test is really needed. If there is one for this dialog, it should confirm the policy span still covers the `private_policy` phrase with the "policy" tag.